ReplicationManager repeats the same shutdown steps for master and slave in close(), switchToMaster() and switchToSlave(), and the copies have already drifted apart. Role shutdown should live in one place so that closing and switching stop each role the same way.

Right now close() checks enableMaster and enableSlave, clears the flag and calls close() on _master or _slave, then nulls both references. switchToMaster() repeats the slave half of that and also nulls _slave. switchToSlave() repeats the master half and nulls _master. That is the same logic in three places. Any later change to teardown, such as extra cleanup, would have to be made three times. So I'm pulling it into private stopMaster() and stopSlave() helpers. Each one checks its flag, clears it, closes the instance and nulls the reference.

Calling them from close() also nulls the references inside the helpers when the flags are set. close() still sets _master and _slave to null right after, which is redundant in that case but harmless. I'm leaving it so a role whose flag was already false still ends up cleared. The order stays master first and then slave, after the switchThread join, and the status still resets to None. A test should check that after switching roles or closing, the inactive role's flag is false and its reference is null.